The HTTP helper class and the shared-preferences helpers are harder to read and maintain than they should be. The token-expiry check compares against a bare 205 even though a named status constant exists. A comment has to warn that the two must be edited together. A byte constant called "empty" actually holds null. The failure callback's text parameter has a vague name, and the path setters call their parameter "dealer". I want these names to say what they mean and the duplicated value to have one source. Behaviour must stay exactly the same.

Right now httpPostJsonStringByToken branches on status == 205 to clear the access token when a token has expired. The class also declares STATUS_TOKENTIMEOUT = 205, with a doc comment warning that the literal and the constant must change together. That warning is the real problem: it is a trap kept alive only by a comment. Comparing against STATUS_TOKENTIMEOUT makes the constant the single source and lets me drop the warning. The value is the same 205, so the branch fires on exactly the same responses.

The other edits are naming fixes with no effect on behaviour. EMPTY_BYTES is null, and a private doc comment has to explain that toBytes returns null for a null or missing file. "Empty" suggests a zero-length array, and a caller reading toBytes could easily assume that. MISSING_FILE_BYTES says when the value is used and no longer implies emptiness. It is private, so only toBytes changes. The abstract onFailure(int, String str) becomes msg, matching the message text it carries. The nearby comment in the network onFailure path already refers to that parameter, so I update it to say msg. Renaming a parameter in an abstract method does not break subclasses, because overrides keep their own parameter names. In the download path, the local file1 exists only to call mkdirs, so I inline it. In SharePreferenceUtils, setBasePicPath, setBaseApkPath and setBaseFilePath take a parameter named dealer that actually holds a path. Renaming it to path removes the need for the explanatory comment on setBasePicPath.

Nothing here should change observable results, so tests should pin that down. A JSON response with status 205 must still clear the stored access token. Status 200 must still reach onSuccess. A network failure must still call onFailure with the HTTP code and error.toString(). toBytes must still return null for a null file and for a file that does not exist. The download path must still create the local directory before creating the file.